The end-repeat bottom dialog no longer builds against the reworked bottom-sheet dialog base class that the other calendar dialogs now use. Its context access, its call that shows the dialog at a touch position, and the way it hides the date and number pickers all rely on the old base API. It needs to work against the new base with no visible change: same title and buttons, same anchor and position, same picker show/hide behaviour when switching between "never", "date" and "number", same strings, haptics and analytics events.

EndRepeatDialog extends BottomDialogFactory and uses a `context` property throughout. It reads haptic intensity and style in applyVibrate, loads the end-date format string in onContentReady, formats the picker count in TimesFormatter, builds the date formatter with the configuration locale, picks the plural for the number-of-times summary, and passes it to EventReporter for both the entry event and the success event. It opens through setupAndShow with inputPosition as given, and it hides pickers by calling setGone(view) inside a let block.

The base class has been reworked, and the sibling dialogs show its new shape. TodoReminderDialog drops its own mContext field but still assigns mContext, so the base class now holds that field. EventDatePickerDialog switches from context to mContext as well. So I read `context` as gone from the base, or no longer the thing to use, and I move every use in this dialog to mContext. That is a rename only, and the same Context flows to the same calls. Each site is a straight swap, and the EventReporter arguments keep their order.

For setupAndShow, inputPosition holds nullable Float components, and the new signature probably wants a Pair of non-null Floats. I could change the type of inputPosition itself, but it is set by callers I would then have to track down. Mapping at the call site keeps the field and its callers as they are. A null inputPosition stays null, so the anchor-only path is unchanged. A pair with a null component becomes 0f for that axis. I should check how setupAndShow treats 0f, because a real touch at the screen edge and a missing value now look the same. That is acceptable only if the base treats the pair as a hint.

The picker hiding moves from setGone(it) inside a let to a setGone() extension on the view, called through the safe call. I need to confirm the extension exists and is imported, since the old helper was probably a base-class method that has gone. The order in the number branch matters and stays as it is: scrollForceFinished runs before the picker is hidden, so a fling still in progress does not keep scrolling on a gone view. All four hide sites get the same treatment: never-from-date, never-from-number, date-from-number and number-from-date.

Other callers of the reworked base need the same care, and some are already done. EventDatePickerDialog moves to the renamed picker listener and haptic setters, TodoReminderDialog moves to showAssigned and `dialog`, and EventRemindersDialog is built directly on the new API. I should search for any other subclass still using `context`, `mDialog` or the old setGone before building. This file keeps using `dialog?.let` after setupAndShow, which fits the new base property that TodoReminderDialog now uses.

A test should open the dialog with an anchor and a position, then with a null position, and check that both show. It should check that the remark text for the date choice uses the end_repeat_date format and the current locale, and that the number choice uses the end_repeat_number plural. It should switch among the three checks and confirm that only the matching picker is visible. Finally, pressing confirm should still record event_set_end_repeat_success with the check type and still call the base notifyCallback.